The tracking parameters for another network's impression currently get their placement from deep inside the ad-model builder, hidden from the click path that logs the event. The placement sent with a click should be decided where the click is logged, so each caller can see and control it.

Right now `buildAdModel(ImpressionData2)` in `AdModelFactory` builds the `Placement` itself. It uses null when `placementType` is null. Otherwise it uses the impression's `placementId`, with null replaced by an empty string. `ClickEventTrigger` calls it with only the impression, so the placement rule is buried in the factory and callers cannot supply a different one. I want `buildAdModel` to take the placement as a second argument and pass it straight into `TrackingParameters`. The factory's doc comment then just says "the given placement."

The rule moves into the click trigger unchanged. A null type means no placement. A known type with a null id gives `new Placement("", type)`. I add a comment there, because just below, after `AdInfo`, `networkName` and `placementId` are passed raw, with no empty-string fallback. Any other callers of `buildAdModel` probably exist and still need a look, since each must now build its own placement. A test should cover three cases: type null gives a null placement, type set with id null gives an empty id, and a real id is kept as is.